Request codes for activity results and PendingIntents are bare numbers (101 through 107) scattered across MainActivity, the file service and the notification classes. Distinctness is kept only through comments that repeat the numbers. Define these codes once, by name, in a shared place, so that collisions can be seen and future changes stay consistent everywhere.

Today MainActivity's onActivityResult matches the literals 102, 103, 104 and 105 as file-selection codes and passes them on to fileService.handleSelection. Its companion defines REQUEST_CODE_ANDROID_PREPARE_VPN as 101, and the comments on both sides warn that the two ranges must not overlap. FileService independently sets REQUEST_CODE_BASE to 102. The notification code uses 106 and 107 for PendingIntents. Nothing links these numbers except those comments, so changing one place silently breaks the others. I'm introducing a shared RequestCode holder in a constants package with ALL, CA, CERT, KEY, VPN_PREPARE, NOTIFICATION_CLICK and NOTIFICATION_BUTTON_CLICK.

I'll point REQUEST_CODE_BASE at RequestCode.ALL rather than invent a new base. FileService probably derives the other codes by offset from that base, so RequestCode.CA, CERT and KEY have to keep following consecutively from ALL. Otherwise the when branch in MainActivity and FileService disagree. That ordering still needs a look in FileService. The numeric values themselves should stay the same, and I keep REQUEST_CODE_ANDROID_PREPARE_VPN as an alias so its call sites don't change. I also update the notification comments that quoted 106 and 107. A small test should check that all the codes are pairwise distinct and that the file-selection codes are contiguous from ALL.